AppState keeps several static array fields that are aliases for other arrays under a second name. pendingLevels and ratingPoints hold the same six slots, and levelProgress and levelBonus are also reachable as skillLevels and skillBonus. cellSizes is reachable as kitVariants and as shirtVariants. changeValues aliases extraCodes, choiceBytes aliases codeBytes, altRowText aliases teamNames, and cellText and teamShortNames are the same array. Code that writes through one name and reads through another is hard to follow, and the aliases depend on static initialisation order. Each array should have one descriptive name, and behaviour must not change.

In AppState, a number of static fields exist only to point at another array. ratingPoints is initialised to pendingLevels. skillLevels and skillBonus point at levelProgress and levelBonus. kitVariants and shirtVariants both point at cellSizes. changeValues is extraCodes, choiceBytes is codeBytes, altRowText is teamNames, and teamShortNames is cellText. Every one of these is a field initialiser that takes another static's reference. That only works if the source field was initialised earlier in textual order. It also means a reader sees computeColors read cellSizes while toggleShirt writes shirtVariants, with nothing to say these are the same memory.

I want each array to exist exactly once, under the name that best says what it holds. For the six-slot array that action 18 fills and that cases 38 and 104 use, I pick ratingPoints. The existing doc on ratingPoints already says case 38 shares out playerRating over these slots, and that fits better than pendingLevels. I rename the declaration near line 741 and update the accumulation code in the match-result branch, the drain loop in case 38 and the all-zero check in case 104. I also fix the flagA comment that mentions the old name. skillLevels and skillBonus go away, and their one use site writes levelProgress and levelBonus directly.

For the two-element int array, kitVariants is the clearest name. Its doc says each side's value is 0 or 4, which matches what toggleShirt writes and what computeColors adds as an offset. I rename cellSizes at its declaration to kitVariants and keep the existing "per-side offset" doc there. I then point computeColors and toggleShirt at it and drop the shirtVariants and kitVariants alias declarations. Keeping both docs would be redundant.

For the label arrays, teamNames already exists, so altRowText folds into it. cellText and teamShortNames become a single public teamShortNames, created as new Label[2] with a doc saying it has the same layout as teamNames. The match setup case, the pair loader near line 9488 and buildStatusText all switch to these names. changeValues and choiceBytes are removed, and extraCodes and codeBytes are used directly. The scratch-array comment that mentions choiceBytes needs to say codeBytes.

There are a few risks. teamShortNames and changeValues were public, so other classes might use them. The match renderer probably reads teamShortNames, and that name stays, so it is fine. changeValues and choiceBytes still need a check for outside references before I delete them. I also have to confirm that no code reassigns one of the alias fields to a new array, because that would have silently split the two names apart. Every site I can see only writes elements, so folding the aliases keeps the semantics exactly. Because the new declarations no longer depend on initialisation order, the fragile forward references disappear too.

There is no behavioural change to test for, so a test should pin down the existing behaviour. Calling toggleShirt twice on one side should return that side's computeColors offset to 0, and a single call should make it 4. After action 18 fills ratingPoints, case 38 with enough playerRating should bring them to zero, and then case 104 should report all done. After match setup, the pair loader and buildStatusText should show matching team names and short names for both sides.